The update-download test duplicates the setup that the other download tests share: it starts the server, builds the activity, waits for the offer dialog and presses its button, all by hand, and it never checks that the button reads "更新". The shared helper can't be reused because it drains the main looper right after the press. This test needs to step the looper itself to catch the progress dialog. The test should reuse the common setup, check the button label, and still see the progress dialog.

Right now startAndClick starts the server for a given version, builds HJSG, waits for the latest AlertDialog, asserts the negative button's text, clicks it, and then idles the main looper before returning. updateSavesTheApkWholeAndOpensTheInstaller can't use it. After the click it loops on runOneTask until a ProgressDialog is the latest dialog. If the looper has already been fully idled, that intermediate state is probably already past. So the test copies the setup and skips the button-text assertion.

I'll split the helper into two. A new startAndPress does everything up to and including performClick and leaves the looper alone. startAndClick calls it and then idles, so its current callers keep the same behaviour. I prefer this to adding a boolean "idle" parameter because the name says clearly which one leaves the listener pending. The update test then calls startAndPress(2, "更新"). This also checks the label, which the inline version never did. "更新" is the label I expect the version-2 offer to show. The test's runOneTask loop and its later assertions stay as they are. They should still pin down that a ProgressDialog appears and that the installer is opened.